The reveal animation callbacks go through an interface named e8.a_2 with methods e and f. Nobody reading AnimatorCallbackAdapter or SwapAnimationListener can tell which callback fires at start and which at end without tracing the animator wiring. The contract should have a descriptive name and descriptive method names so the menu's player-swap reveal code is understandable and safe to change.

Today AnimatorCallbackAdapter holds an e8.a_2 and forwards Animator's onAnimationStart to f() and onAnimationEnd to e(). Its own javadoc has to explain that e and f run at end and start. Because the platform calls onAnimationEnd after onAnimationCancel as well, e also runs after a cancel. SwapAnimationListener relies on this: in mode 2 it hides its view and clears fragment.animating in e, so a cancelled reveal still resets the flag. WrappedAnimator.addRevealListener also takes the same type.

I will introduce RevealListener in ui.reveal with onRevealStart and onRevealEnd. I am choosing a proper named interface over just adding comments to e8.a_2, because the names then carry the meaning at every call site. The adapter, SwapAnimationListener and addRevealListener all switch to the new type. The mapping stays the same: start goes to onRevealStart, end goes to onRevealEnd, including after a cancel. Any remaining implementers or callers of e8.a_2 probably need the same update; I still need to search for them. A test should pin down that start triggers onRevealStart once, and that both a normal end and a cancel trigger onRevealEnd.